Across the fragments built on BasePresenterFragment the naming is confusing. The hook each fragment overrides to hand over its presenter source is called createPresenterLoader, yet it creates nothing and only returns an injected field. Those fields carry arbitrary names such as presenter7, presenter9, presenter10 and presenterLoader. The call that hides the loading indicator is dismissLoading2, though the name points to no first version. I want the hook, the field and the dismiss call to have plain, consistent names in every fragment, so readers can follow presenter wiring and loading-state handling without decoding numbered names. Behaviour must not change.

Today each presenter fragment keeps an injected DataProvider for its presenter type under a different name. ItemsFragment uses presenter10, ItemDetailFragment presenter9, CreateAlarmFragment presenter7, FormFragment presenter8 and SearchFilterFragment presenter11. AlarmItemsFragment and CommentFragment use presenterLoader. Each fragment overrides a protected createPresenterLoader that does nothing but return that field. Every view callback that ends a load, such as showMessage, showTitle, hideProgress and showRecentPost in ItemsFragment, and its onPause, calls dismissLoading2. The numbering conveys nothing, and "create" wrongly suggests the method builds something.

The cause is naming drift, not a logic fault. The hook returns a DataProvider, so getPresenterProvider describes it. I'll name the field presenterProvider in every fragment. That way the override body reads as a plain getter and the same name means the same thing everywhere. The loading call becomes dismissLoading, which pairs with the existing showLoading that ItemsFragment already calls beside it. I thought about keeping createPresenterLoader and renaming only the fields. But then the abstract hook would still be misnamed in the base class, and every future fragment would copy it. Renaming both at once is cleaner.

createPresenterLoader and dismissLoading2 are probably declared in BasePresenterFragment or something above it. The declarations there must be renamed too, or every @Override breaks the build. Other subclasses and the Dagger-related code still need a look. I'll search for any remaining createPresenterLoader, dismissLoading2 or numbered presenter fields. Field injection matches by type, so renaming the @Inject fields should not change what gets injected. SearchFilterFragment's presenterProvider has no @Inject in the lines I can see, so it is probably set some other way. I need to find whatever assigns presenter11 and update it too. The javadoc on the ItemsFragment field names the hook it serves, so that comment must change with it. The comment on CreateAlarmFragment's override mentions "the loader", which still reads fine.

For edge cases, I'll check that no subclass already defines a dismissLoading or getPresenterProvider with a different signature. That would silently become an override or clash. I'll also check whether a plain dismissLoading exists beside dismissLoading2 with different behaviour. If it does, the two must be merged deliberately, not by accident. FormFragment also has loadSearchUrl2, which has the same kind of odd naming, but it falls outside this task, so I'll leave it.

Since behaviour is meant to stay the same, tests should confirm that. Each fragment's getPresenterProvider should return the injected provider. The loading indicator should still be dismissed in each callback that dismissed it before, including ItemsFragment.onPause and its repository.isLoading() branch, where showLoading runs while loading and dismissLoading runs otherwise. A successful compile of all subclasses is the main guard against a missed override.